The "more" popup menu on gallery items no longer matches the gallery activity it reads from. That activity now exposes its media-type check, its newline-joined favorites text, its loaded flag and its item list under different members, so the listener no longer fits. The menu must still show Convert only for audio or video, offer "remove" for folders already in favorites, and load favorites in the background when needed.

Today the click listener casts `adapter.context` to `GallaryA` and makes three decisions. It uses `matchesMime` with "mime=video" or "mime=audio" to decide whether `preConvertItem` stays visible. It checks whether `favoritePaths.toString()` contains the path plus "\n" to retitle `homeShortcutItem` to the removespeed string. It reads `loading`, `favoritesLoaded` and `favoriteItems.size() == 0` to decide whether to start a `ScanFilesRunnable` on a main-looper handler. The activity now provides these as `firstTrackContains`, `logBuffer`, `folderListLoaded` and `allItems`, so each reference has to point at the new member. The logic stays the same: the same mime strings, the same path-plus-newline match, and the same guard order. Some of the new names, such as `logBuffer` holding favorite paths, are unclear, but the sibling menu and removal code reads them the same way. Staying consistent with those readers matters more than the naming.

The same renames are already in the menu-item click listener and in `RemoveFavoriteRunnable`. Otherwise adding, removing and checking favorites would read different state. I also need to check that `firstTrackContains` still looks at the item's type the way the old check did, so that images don't gain a Convert entry. A test should cover three things. Convert is visible for a video path and hidden for an image. A path in the favorites buffer gets the remove title, and a path that only matches as a prefix does not, because of the trailing newline. A scan starts only when nothing is loading, the list isn't loaded and it is empty.